The app-lock tests pass while never doing what a user does. The unlock test calls the lock's authenticate method directly instead of typing on the keypad. The forgot-PIN test forces that screen with three wrong PINs and clicks the log-out button by id, without checking that anything is visible. Changing the PIN from Settings has no test at all. I want these flows exercised through what is actually drawn on screen: visible digits and labels, tapped as a person would. Screenshots of each PIN screen would make layout regressions easy to review.

Today the lock tests in AppLockTest reach past the UI. The unlock check asserts that `lock.pinCodeAuthenticate("1234")` returns no error, then checks that `lockScreenOnStart()` is null. The forgotten-PIN test runs `repeat(3)` wrong attempts, opens Settings, expects `ForgotPinCodeActivity`, and calls `performClick()` on `R.id.logout_button`. The keypad test does something similar: it maps each digit to a grid cell through `getButtonAt` and clicks that. None of this fails if a key has no label, if a button is laid out off screen, or if a row's text is hidden behind another view. A screen could break for users and the suite would stay green.

The cause is that the tests find views by id or position rather than by what is rendered. So I'll drive them with the shared helpers `textsOnScreen`, `tapSeenText` and `screenshot` from `ch.beekeeper.sdk.ui`. Those checks only mean something if views really lay out and draw. That is why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier, giving a deterministic phone-sized screen. PinCodeKeypadTest gets the same setup, and its `type` helper switches to tapping the seen digit. Writing a new lookup by text per test would be the other option, but the shared helpers keep every screen test consistent. UiScreensTest can then also require that any `TextView` or `IconButton` it checks shows a non-blank label.

That stricter label check probably exposes `SwitchIconButton`. It adds its switch directly to itself, so it may not sit in the row with the icon and label. I'll append it to `R.id.beekeeper_icon_button_row` so it ends that row. I still need to confirm the layout really defines that id.

For unlocking, I start `PinCodeActivity` and wait until "0" is on screen. I assert that all ten digits show, then take a five-frame screenshot, advancing a frame through `screens.await` each time. Then I tap "1", "2", "3", "4" and wait for `isFinishing`. The forgot flow no longer needs three wrong attempts. With a PIN saved and no authentication, opening Settings should bring up the lock screen, and its "Forgot PIN code" text can be tapped directly. On the forgot screen I compare its visible texts against exactly the title, description and log-out label, in that order. Equality rather than `containsAll` also catches stray or duplicated text. Then I tap log out and keep the existing assertions about the login URL and the revoked token.

The new change-PIN test authenticates first, so Settings opens without the lock. It taps the PIN code settings row, checks that the biometrics and change rows show, and opens `ChangePinCodeActivity`. The subtle edge is the step between entries. After the first "5678", I have to wait for the retype description and for every `DotView` in `pin_code_dots_view` to be `EMPTY` before typing again. Otherwise taps could land on the first step. Confirmation is the latest `AlertDialog` that is showing, with `alertTitle` equal to the pin-changed title.

Finally, the test must prove the new PIN actually took, not just that a dialog appeared. Because screen frames come as the clock moves, `pinCodeAuthenticate(...).test()` might not have answered yet when I read it. So the small `accepts` helper awaits until completions plus errors is above zero, then checks for exactly one completion. The old "1234" must be refused and "5678" accepted.